When the window follows the system brightness, the first brightness step on the web page starts from the wrong level. The system setting is on a 0–255 scale, but it is read as if it were out of 100. Steps should start from the brightness the user actually sees.

In DeviceShortcut, a window brightness of -1 means "follow the system". In that case the current value is seeded from Settings.System.SCREEN_BRIGHTNESS divided by 100f. That setting runs from 0 to 255, so any system level above 100 comes out above 1.0. Lower levels come out too high as well. The first increase or decrease therefore jumps away from what is on screen. Later steps build on the window's own value, so only that first read is off. The fix is to divide by 255f. Nothing else in the step arithmetic needs to change. A system value of 0 still maps to 0.

The test needs a system brightness that is valid on the real scale. I'll set up 153, which is 0.6 of 255, instead of 50. The setup that writes the setting probably needs the same update, and the comment should say "153 of 255". The test should pin down both steps. Increasing by 0.1 from the system level gives 0.7. Decreasing by 0.3 after that gives 0.4. The existing check that only the first step keeps the brightness to restore should stay as it is.